The event list adapter no longer builds against the rest of the project. It depends on an image-loading helper package that other adapters have already stopped using. It takes its image view id from the payment SDK's resource class. It also calls adapter and holder methods whose names are unclear and that do not resolve, along with config, date, font and logging helpers under names that have since changed. The event list should compile again and behave as before. Event images should load the same way the coupon and gallery lists load theirs, and clicks and clears should report correct positions.

The event adapter's bind step builds an image request from the first photo's owner URL, with fit, centerCrop and the def_logo placeholder. When there are no photos it loads def_logo as a resource. Then it loads the first photo a second time straight into the same view. The types it uses for this come from an imageloader package, and the sibling adapters are moving off that package. The coupon and gallery adapters now use Picasso's with(context).load(...) and RequestCreator. I'll do the same here so all the lists share one loader. Loading the fallback becomes load(R.drawable.def_logo) in place of a separate loadResource call. The local variable changes type, but the fit/centerCrop/placeholder chain and the into(holder.imageView) call stay as they are.

Several other references in this file point at names that probably no longer resolve. The image view is looked up through com.razorpay.R.id.image. That reaches into a payment SDK's generated resources when it should use the app's own R.id.image, which the other adapters also switch to. The click handler passes o() as the position, and the clear method calls j(0, size). What those short names mean is unclear. The intent is plain from context, though, and the siblings use the standard RecyclerView calls, getAdapterPosition() in the holder and notifyItemInserted for additions, so notifyItemRangeRemoved fits the bulk removal. I'll follow that pattern and not try to keep the odd names working behind some wrapper.

The helper renames follow what the neighbouring files already call. Logging uses AppUtils.getTag() and not getLogTag(), as GalleryAdapter and CouponAdapter2 now do. The font helper becomes AppUtils.setFont. The debug switch is AppConfig.DEBUG, which replaces debugMode. DateUtils.formatDate now needs a context as a third argument, probably so it can localize month names. Both the from-date and the to-date in the FromTo string have to pass it, and the "dd MMMM yyyy" pattern stays. I still need to check that DateUtils, AppUtils and AppConfig really expose these signatures in the packages this file imports. The imports were only partly visible to me.

Most of the behaviour should stay the same. The image height is still derived from MainActivity.screenWidth divided by 1.5. The debug log of the first photo's owner still only fires when the debug flag is on. The upcoming and featured badges are still set both ways for recycled holders, and the distance text logic is untouched. The redundant second load into imageView is left as it is. Picasso cancels an earlier request into the same target, so the view ends up showing the last request, just as it did before.

There are a few edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending, so the click listener may see -1 in rare cases. I need to decide whether the listeners cope with that. I'm keeping the clear-all behaviour, which notifies only when size is greater than zero. That count is probably taken before the list is emptied, and I should check that, because a range removal with the wrong count would put the RecyclerView out of sync. An empty photo list and a null photo list must both fall back to def_logo.

For tests, I'd want to check a few things. A holder click reports the bound item's position. Clearing a non-empty adapter fires one range removal from 0 with the prior size and leaves a zero item count, while clearing an empty one fires nothing. An event with no photos requests def_logo and not a URL. The date line formats both ends with the given pattern. Beyond those, I'd confirm the module compiles with the imageloader imports gone across all the adapters.